The hand-written serializers for RecordingReq and the other DTOs only work when beginStructure returns one particular CompositeEncoder implementation. With any other encoder, the cast fails with a ClassCastException. The per-field "should I write this default?" check is also asked without saying which element it concerns, so an encoder can't decide per field. We want these serializers to work with any CompositeEncoder and to ask the default question for each field by index. That way, omitting defaults like "" or null follows the encoder's real per-element policy.

Right now the RecordingReq serializer gates each of the four string fields (host, share, folder, user) on compositeEncoder.o(descriptor) or the value differing from "". It then casts to CompositeEncoderImpl to call encodeStringElement. The password is gated on o(descriptor) or a non-null value, and it already goes through the plain interface. What o does is unclear from its name. It takes only the descriptor, so it can't answer per element. The cast ties the whole class to one encoder type.

The interface already has shouldEncodeElementDefault with a descriptor and an index. I'll call that with indices 0 through 4, matching the indices already passed to the encode calls, and drop the casts. encodeStringElement is a CompositeEncoder method, so no cast is needed. An alternative is to keep the cast and only fix the check, but the cast is what fails with any other encoder, so it has to go. The omission rule itself stays as it is: a field equal to "" or a null password is skipped unless the encoder asks for defaults. Decoding restores those values, so the round trip still holds.

The same pattern needs fixing in OkDto, ChannelPatch, MetaDto and RecordingDto, and in anything else that still uses o(descriptor), the single-argument check, or the CompositeEncoderImpl cast. I still need to check which other classes do this. Tests should serialize RecordingReq through an encoder that is not CompositeEncoderImpl. They should confirm that no exception is thrown, that empty strings and a null password are omitted when defaults are off and written when they are on, and that decode(encode(x)) equals x in both modes.